The coach home feed view model no longer matches the APIs it depends on. Its feed state has had fields renamed, the client repository's lookup by local user id now takes a wider id type, and selecting a coach client is done through the data mapper type rather than an injected instance. As a result, the feed screen no longer builds. The feed should behave exactly as it does now: locked-screen handling, the no-internet state, first-page loading, paging, the empty-data state and opening a client's profile. Only its references need to line up with the current names.

Today the view model writes state through `copy` using the old field names. When the screen is locked it sets `lockedScreenMaxClients`. During loads it toggles `isLoading` and `isLoadMoreLoading`. It puts the `ApiResult` into `clientUpdates` and the plain list into `updates`. In `goToClientProfile` it passes the `Int` client id straight to `findByLocalUserId` and then calls `selectClient` on an injected `coachClientDataMapper`. Those names and signatures have changed outside this class, probably as part of a wider rename that also touches the profile and compose-post view models. So these calls no longer resolve.

I am updating the call sites rather than adding compatibility aliases to the state class. Aliases would leave two names for the same flag, and the refresh closure for this screen is already moving to the new names. The pull-to-refresh flag becomes `isPullDownRefreshing` and the paging flag becomes `isLoadingNextPage`. The locked max count becomes `maxClients`. The one trap is that `clientUpdates` changes meaning: it used to be the `ApiResult` and now it is the list, while the result moves to `socialUpdateApiResult`. Every read and write needs checking so the list and the result are not crossed. That includes the line that seeds the mutable list from current state before appending the next page.

For the client lookup, `clientId.toLong()` is a widening conversion, so no id is lost. Selection now goes through `CoachClientDataMapper.storeSelectedCoachClient(client)` on the type. That probably leaves the injected `coachClientDataMapper` unused, which needs a look along with its wiring. The navigation call with request code 41 stays as it is. The control flow also stays unchanged: the network check with its early return, the Loading state only when `nextPage == 1 && clearCache`, and `isEndOfList = nextPage != 1` on an empty page.

Tests should pin down the following. Without network, both loading flags are cleared and the reason is NO_INTERNET. A first-page reload with cache clearing puts Loading into the result field. A non-empty page puts the same ordered list into both the success result and the list field and clears both flags. An empty first page yields EMPTY_DATA, while an empty later page yields NONE and marks the end of the list. A locked screen records the max client count and the SCREEN_LOCKED reason. Opening a known client stores it and navigates, and an unknown id runs the fallback callback instead.